After a heart rate measurement window ends, the detector keeps recomputing the final heart rate on every new sample, so the result and its callbacks fire repeatedly. The final calculation should happen once per measurement, and again only after the detector is reset.

In the sample-processing path, `HeartRateDetector` reports progress and then checks `elapsedTime >= MEASUREMENT_WINDOW_SECONDS`. Once the window passes, that condition stays true for every later sample, so `calculateEnhancedHeartRate()` runs again on each frame. Whatever that method reports, probably a completion callback, gets repeated, and the final value can drift as more data piles in. I plan to add a private boolean that records completion. The check also tests this flag, and the flag is set just before the calculation so only the first qualifying sample triggers it.

I could clear `measurementStartTime` or stop data collection instead, but either one changes progress reporting and how other code uses those fields. A flag keeps the change small. `reset()` must set the flag back to false alongside the other cleared state, or a second measurement would never finish. A test should feed samples past the window, check the calculation happens exactly once, then reset, run again, and check it completes once more.